The pre-order query for the paid game does nothing: `queryPayGameOrderInfo` ignores the request and never calls the callback. Anything waiting on the order details, such as the buy dialog and the purchase flow after it, is left hanging. The query should ask the server for the pre-order of the game being checked, for this user and the asking package. It should then hand back the order's app id, CP order number, amount, product name, description and transaction number. When there is no order or no answer, the callback should get null. The callback should always run on the main thread so callers can update the UI directly.

Today `queryPayGameOrderInfo` in `AppInfoUtils` is an empty body with only a placeholder comment. The `PayInfoCallback` it receives is never called, so a caller waiting for order details waits forever. The other parts of the paid-game flow are being filled in alongside it. The verify step now posts to the server and opens the authentication dialog, and the prepare step registers the chain with `AuthenticManager`. This query is the remaining gap before the buy path can show and use an order.

I'll follow the shape the verify step uses. I post with `HttpRequest.post` to the order-query URL in `ParamCodec`, and I pass a `ResponseParser` that builds the result from the JSON. The form comes from the request object. `OrderQueryRequest` gains a method that puts in the app id and user id from the chain it holds, if there is one, plus the package name. The parser reads the "order" object and copies its fields into a `VivoPayInfo` with `optString`. A reply without that object carries no data, so the caller sees null rather than an empty order. I could parse in `onSuccess` instead, but keeping the parsing in the parser matches the existing network layer. It also leaves the callback doing only the thread hop.

Network callbacks probably arrive off the main thread, and the caller likely touches views. So both `onSuccess` and `onError` go through one helper that posts to a main-looper `Handler`. Errors then also produce exactly one call, with null. Fields missing inside an order come back as empty strings, not null. That is acceptable, but callers should not mistake them for a missing order.

Tests should check several things. A server reply with an order reaches the callback on the main looper with the right fields. A reply without "order" gives null. A failed request gives null rather than silence. The form carries app id, user id and package name when a chain is set, and only the package name when none is.